The casino screens have no integrated providers block. A screen whose layout asks for the providers list or the providers swimlane (for example the slots screen at /casino/slots) cannot build that block, so players never see which providers have games there. The block should render in both list and swimlane form. It should show the providers that have games under the block's filter (casino on the slots screen) and keep that data cached for a reasonable time. Tapping a provider should open that provider's games under the same filter.

Blocks are chosen through the appearance-config map in the app component. Each config class points at a SwitchingProvider, and the SwitchingProvider's get switch builds the block factory for its id. Nothing is registered today for the two integrated providers appearance configs, List and Swimlane. The highest id in the switch is 1008, the ActionFactory. So the block code in pm.tech.block.integrated.providers exists, but the component never reaches it. I'll add a field for it, take id 1009 and construct it there. Both List and Swimlane go to that one provider, because the same block factory handles both layouts. Like gamesRegular and its neighbours, it stays a plain SwitchingProvider with no DoubleCheck. DoubleCheck is meant for the relay factories that have to be shared app-wide.

The block factory cannot take a single repository. Each block carries its own filter query and cache args, so I pass a lambda. It builds a ProvidersRepository for each (cacheType, args) pair from cacheDelegateFactory() and a ProvidersApi made by retrofitClient(). A second lambda builds a ProvidersFeatureFactory for each loader, using the shared FeatureFactory and AuthSessionStore. The outcome gateway, the refresh kicker (formTwoProvider), the image adapter and the effect dispatcher come from the existing component providers, cast the same way the rest of the switch does it. The fetch goes to api/v1/casino/providers under the block's filter, and I'll note that entries are kept six hours.

Wiring this in forces the providers code to compile against real types. ProvidersDataSource has to declare Flow<List<ProvidersResponseItem>>, MwResult<Unit, NetworkError<Unit>> and a Map<String, Any> query instead of wildcards. The repository's argument names have to match the API and the cache, which use queryMap and value. The actor and the bootstrapper need their generic parameters. The reducer and the actor are inner classes, so the feature has to be built through the factory instance. ProvidersApi and ProvidersFeatureFactory can become internal. Node also needs a constructor that takes items, a layout and a pull-to-refresh flag, probably for the block's node. I also need an assisted-factory interface for the feature-factory lambda.

One edge case: an empty provider list is never stored, and fetch reports it as an error, so a block with no providers shows as failed. Previously cached providers stay in place. A Robolectric screen test should open /casino/slots. It should check that the swimlane shows exactly the providers with games whose productType is casino, and that tapping one opens that provider's games under the casino filter.